In CheckInHelpersAdapter's onBindViewHolder, the cast view holder is stored in a one-letter variable named h, while the incoming parameter takes the descriptive name holder. This reads backwards and makes the binding code harder to follow. The typed holder should carry the clear name, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder and immediately casts it to CheckInHelperViewHolder, storing the result in h. Every real use, from loading the profile picture with Glide into helperImage to setting helperName, proficiency and checkInTime, goes through h. So the meaningful object has the cryptic name, and the parameter, which is only touched once, has the good one. This is purely a readability problem.

The simplest fix is to swap the names: call the parameter viewHolder and the cast result holder, so the four field accesses read holder.helperImage, holder.helperName and so on. I could instead make the adapter generic over CheckInHelperViewHolder to drop the cast entirely. That would be tidier, but it also changes the class signature and onCreateViewHolder's return type, which is more than this rename calls for. The try/catch around the row binding and the way checkInTime is formatted stay exactly as they are. No other file should need to change, because the parameter name is local to the method. There is no behaviour to test beyond the adapter still compiling and binding rows the same way.